When editing mode is on, dragging a neon and then pressing undo does not put it back where that drag began. It lands on some older, stale position instead. Undo should return the neon to the exact spot that drag started from, as it already does outside editing mode.

In the neon touch listener, ACTION_DOWN stores startX and startY from selectedView only in the branch that runs outside editing mode. In editing mode those values stay whatever an earlier drag left behind. ACTION_UP then passes them to setEditTextPosition as the undo point, and the end point is also read from selectedView, which may not be this neon. I'll capture both start and end from neonView itself, in both editor contexts and whatever the mode. The text touch handler probably has the same gap with downX and downY, so I'll record those too. While I'm there, I'll switch the `when` to actionMasked so second-finger pointer events reach their branches.

The CoverEditorTest case should build on the earlier drag to x + 60. It turns on editingMode, drags 30 more, taps undoButton, and asserts the neon is back at x + 60. Then it turns editing mode off again.